The recommend-article screen, PcRecommendActivity, no longer compiles. Its follow, red-envelope and leaving-details dialogs get views from the inflated layout and use them straight away, but those lookups now count as possibly null, so setting text or click listeners on them is rejected. Its share menu also registers an earnings callback through a ShareMenuDialog interface and method name that have since been renamed. The screen should build again and act exactly as before: same dialog texts and buttons, and after a share it still records the share type and sends the same follow-up request.

PcRecommendActivity builds three dialogs by inflating layouts and pulling views out with findViewById. In the follow dialog it reads tv_max_dayer_red_envelopes to set a spanned price text, then wires iv_close to dismiss and tv_follow to a `when (type)` that, for TYPE_FOLLOW_AND_READ, calls requestData(80). The red-envelope dialog reads three TextViews for the maximum, the quick-forward price and the leaving-details price, and wires iv_close. The leaving dialog reads the price TextView and iv_close. Each of these results is used directly, with `.text =` or `.setOnClickListener`.

These calls fail because findViewById's result is now treated as nullable in Kotlin, probably from a change in the SDK or annotations this project builds against, so a bare member access on it no longer compiles. In the share flow, shareMenuDialog is given an object implementing ShareMenuDialog.EarningsCallback with shareType(type), and ShareMenuDialog has renamed this nested interface to ShareResultCallback with onShareResult(type: String?). The body stays the same: it stores the type in traceType and calls requestData(232).

For the lookups I'll add `!!` at each spot where the result is used right away. A safe call would also compile, but if a view were missing it would leave a blank price or a dead close button with no sign of the fault. These IDs belong to layouts the screen inflates itself, so a missing one is a bug, and an immediate exception is the right outcome. Switching to view binding or lateinit fields would be cleaner long term, but it is far more than a build fix needs. etName, etOccupation and etCity are already nullable properties set from findViewById and used through `?.`, so they compile as they are and I'll leave them.

Edge cases: `!!` only throws if a layout lacks the ID, and that would already have crashed before, since the old code called methods on the result. So runtime behavior does not change. The when-branches, dismiss calls, cancelable and outside-touch settings, and the spans on the price text all stay the same. For the callback, the one-argument `String?` signature has to match exactly. There is also a standalone ShareResultCallback with a two-argument onShareResult(situation, shareType) used by EditWbJsShareMenuDialog. That is a different type, and I must not pick it up by mistake; an explicitly qualified ShareMenuDialog.ShareResultCallback avoids that. ShareMenuDialog's own declaration still needs a look to confirm the nested name and parameter.

Other call sites need the same treatment. RecommendActivity, for example, moves to CommentDialogFragment.newInstance, setOnDismissListener and setOnCommentCountChangeListener, RsaEncryptor.encryptWithPublicKey and GeoMath.greatCircleDistance. Any other activity that implements ShareMenuDialog's earnings callback, or calls findViewById on inflated dialog views in Kotlin, probably breaks the same way and should be fixed alongside this one.

The main check is that the module compiles. Beyond that, a test should open each dialog and confirm the price texts are filled in and iv_close dismisses the dialog. It should also confirm that tapping follow with TYPE_FOLLOW_AND_READ triggers request 80. Finally, firing the share result callback should set traceType to the given type and issue request 232, the same as the old shareType path did.